On the personal electronic-contract screen, opening one of the contract lists (types 11 and above) passes along whether the user's identity is verified. That value comes from a separate status request made on every resume. If the request is slow or fails, the list opens as if the user were unverified. The screen should use the verification state the app already holds for the signed-in user.

Right now ElectronicPersonActivity implements ElectronicPresenter.StatusView. In onResume it calls presenter.selectStatus(userId) next to contractMsgNotRead. The callback selectStatusResult sets the field isIdCardAuth to true only when the result is "1". startList then hands that field to ElectronicListActivity.start for list types of 11 and above. The flag starts out false and only changes when the request answers. So a tap made before the reply arrives, or after a failed request, treats a verified user as unverified. The screen also makes one extra backend call on every resume just to learn something the session already knows.

I'll read the state from UserSessionManager.isCertification(this, false, false) at the moment the list is started. That lets me drop the field, the selectStatus call and the callback. The activity only needs the unread-message callbacks, so it should implement ContractMsgView instead of StatusView. Before removing StatusView, I need to check whether anything else in ElectronicPresenter still depends on it. I also need to confirm that the two false arguments mean "don't prompt" and "don't navigate". A test should open a type-11 list as a certified user and check that the started intent carries true, with no status request sent.